In the purchased-orders list, when a refresh and a load-more overlap, a slow reply for an earlier page can arrive after `page` has changed. It then lands in the wrong place, either wiping the list or appending duplicate or out-of-order orders. Only replies that match the page currently being shown should be applied.

At present `getCourseOrders()` sends `page` with the request, and the callback reads the `page` field again when the reply comes back. It uses that value to choose between `setOrderBodys(data)` for page 0 and appending to `getOrderBodys()` for later pages. If the user pulls to refresh while a load-more is in flight, or the reverse, `page` has already moved on when a slow response arrives. The reply is then treated as belonging to a page it doesn't belong to.

My fix is to capture the page in a final local, `requestPage`, before sending, and to pass that local to the API. In the callback, a reply whose `requestPage` no longer equals `page` is dropped, and the replace-or-append decision uses `requestPage`. I am not cancelling the older call. That would need call handles from `APIClient.Request`, which still needs a look. A dropped reply returns before `setRefreshing(false)` runs. That seems fine because the current request's reply should clear the spinner. A test should fire a page-0 request, then a page-1 request, deliver the replies in reverse order, and check that the list keeps only what the current page implies.